The activity transition helper in the util package is named AnimationUtils2. The trailing "2" suggests a leftover duplicate and tells readers nothing. It should carry a plain, descriptive class name. Every activity and fragment that plays push or fade transitions should keep working and keep animating exactly as it does now.

In this web fragment, AnimationUtils2.pushLeftInAndOut(getActivity()) runs in two places. One is the message handler, after the "暂无响应，请稍后重试" toast guard. The other is right after startActivity(ac_intent) in the link-handling path. The class is only a static holder for activity-switch animations. The "2" in its name is unclear, and it invites someone to go looking for an original that the code doesn't justify. I'm renaming the class itself to AnimUtils rather than adding a wrapper or keeping the old name as an alias. An alias would keep both names alive and defeat the cleanup.

Because this is a rename with no change in behaviour, each call keeps the same method and the same argument. Only the class qualifier and the import change. The rename also reaches the video detail and app web activities, both DialogMsgShowActivity classes, the cover and preview activities, and the two base activity classes. I'll still grep the whole project, including XML and any reflection or string references, for stray uses of AnimationUtils2. There isn't much to test beyond a clean build and a check that push-left transitions still play when a link opens.